In the dialer, long-pressing the zero key is meant to enter "+". Today, releasing the key after the long press can also fire the key's normal click, so a "0" may be entered as well. A long press should produce only "+". This matters for typing international numbers.

Right now the long-click listener on keyZero (keypad11) appends "+". It also toggles delButton, setting it to GONE in one branch. Then it returns false. Returning false leaves the long press unconsumed, and the comment above it says exactly that: a click handler on the key may still run on release. If the key has a click or touch path that enters "0", the user gets "+0" instead of "+". The fix is to return true from onLongClick so the framework treats the gesture as consumed and suppresses the click on release. I also want the comment to describe that behaviour. I'm not changing the "+" logic or the delButton visibility handling.

The existing test calls performLongClick() directly. That never goes through a real press and release, so it can't catch the stray click. The test should send ACTION_DOWN, idle the main looper long enough for the long press to fire, then send ACTION_UP and idle again. After that, typing "8" should give exactly "+8". This pins down that no "0" sneaks in on release. The fragment also implements View.OnTouchListener, so whether its onTouch path can still enter "0" independently probably needs a look.